Activities started by earlier tests stay alive and remain registered on the event bus. They can react to a later test's events, such as payments or uploads. Each test should start with no leftover subscribers, for every test class, not only the ones that currently handle this themselves.

Right now OrderJobsTest has its own @After method, dropSubscribers, and AfterSaleJobsTest has a copy of it. It reads EventBus's private typesBySubscriber map by reflection and unregisters every key. Only those two classes get this cleanup. Any other test that fires bus events could still be answered by screens left over from earlier tests, and the logic exists twice. The cause is general: screens outlive the test that created them. So the reset belongs in Screens.signOut, which already clears the static preferences so each test starts clean. Both of these test classes call Screens.signIn() in @Before, and that probably goes through signOut, but I still need to check that.

Once signOut drops the subscribers at the start of each test, I can remove the per-class @After methods and their EventBus and After imports. One thing to keep in mind: this now runs before a test instead of after it. Subscribers that a test registers during its own run are untouched until the next test starts. To check it, I want the payment flows in OrderJobsTest and the upload flows in AfterSaleJobsTest to still pass when they run after other tests.